The SAP receiver's announcement-building method creates a tokenizer over the packet text that nothing ever uses, and it drags in an extra import. This is dead code that confuses readers. It should be cleaned out without changing how announcements are built.

In buildAnnouncement, the first thing in the try block is a StreamTokenizer built over a StringBufferInputStream of packetString. Its own comment says it is not used further, and the method then goes straight to setting the last-heard time and the SAP header. Nothing reads from it. The tokenizer is the only reason the StreamTokenizer import exists, so both the object and that import can go. I could instead wire the tokenizer into the parsing, but the comment makes clear nobody relies on it. Making up a use for it would be new behaviour, not cleanup.

StringBufferInputStream may still be used elsewhere in the class, so I'm keeping that import until I've checked. The StreamTokenizer constructor doesn't throw, so removing it doesn't change which exceptions the try block can catch. A test only needs to confirm that announcements still carry a millisecond last-heard value and the header.